The LRU cache in the downloader util package is called LruCache2. The name is unclear, and it sits next to Android's own LruCache as if it were a numbered copy of it. The class should get a name that says what it is: an LRU-evicting map. ImageCache, DownloadSetting and OkHttpDownloadService should all refer to it by that name, with no change in behaviour.

ImageCache extends LruCache2<Long, Bitmap> and keeps a separate HashMap of soft-referenced BitmapCallback entries. DownloadSetting holds a static LruCache2<Integer, DownloadSetting> built with (16, 16). OkHttpDownloadService holds an LruCache2<String, OkHttpClient> built with (4, 8). The "2" suffix says nothing about the class, so I'm renaming it to LruMap in the same package. Keeping the package means each caller only needs its import and type references updated. The generic parameters and the two constructor arguments stay exactly as they are.

I'm doing a plain rename rather than moving callers to android.util.LruCache, because that class has a different API and may not match these constructor arguments. Other users of the old name probably exist beyond these three, so I still need to search the project for them, reflection or keep-rule references included. A compile, plus a quick check that ImageCache still caches and evicts the same way, should be enough to confirm nothing changed.